The main screen's tests no longer reliably reflect what the app does. After picking a page from the navigation drawer, or pressing Up on a top-level page, the checks on whether the drawer is open or closed can read a half-finished slide rather than the final state. After confirming the rating dialog, the "rated in store" flag can be checked before the app has recorded it. The tests also do not confirm that the "sync" notification channel exists once the main screen starts. These tests should check the settled state the user would see, and cover that channel.

Today the test helper `settle()` only advances the main looper by one second through `idleFor`. That is enough for posted callbacks and navigation work. It is probably not enough for the drawer. DrawerLayout moves its panel from `computeScroll` while the view hierarchy draws. Robolectric does not draw frames on its own, so the slide can stall partway. `isDrawerOpen(GravityCompat.START)` then reports a state that never became final. The page loop asserts the drawer is closed after each `performIdentifierAction`, and the Up check asserts it is open, so both depend on the slide finishing.

I want `settle` to take the activity. It will idle the looper, then draw the window's `decorView` into a `Canvas` backed by an ARGB_8888 bitmap of 480 by 800, and do this twice. One pass may not be enough. Drawing can post more work, such as the drawer's state callbacks, and that work can ask for another frame. The second idle-and-draw pass picks those up. The bitmap size is arbitrary; it only needs a real canvas to draw into. Another option is to open and close the drawer without animation in the test. I won't do that, because the menu handler and `onSupportNavigateUp` drive the drawer themselves. Skipping the animation would stop testing the path users take. Every call site in the page loop and after `onSupportNavigateUp` has to pass the activity now.

The rating dialog test clicks the positive button and then reads `RATED_IN_STORE` from the `NOTE_FILE` preferences straight away. If the handler posts its work or hands it to a coroutine on the main dispatcher, that read can run first. Running `shadowOf(Looper.getMainLooper()).idle()` after the click lets queued main-thread work finish before the assertion. The same thing probably applies elsewhere: the alarm activity test idles after its remove-alarm confirmation for the same reason. I should check other dialog-confirm tests for the same ordering.

The startup test should also assert that the notification manager has a channel with the id "sync" once the activity is launched. The app or activity startup code is meant to create that channel, and this assertion will catch it if that ever stops. It sits next to the night-mode and menu-size checks, which cover the same launch.

The tests need to pin down a few things. For every top-level page: the destination id, the action bar title, and a fully closed drawer. After Up on a top-level page, the drawer is fully open. The chooser intent for sharing still fires. The rating flag is set only after queued work has run. If the drawer checks still fail after two passes, I'll need to look at whether the slide needs more frames, rather than stretching the idle time.